Intent extra keys, the JavaScript bridge name, and the bundled asset page URLs are typed as raw string literals in many places. Examples are "intent send url", "BridgeView", "file:///android_asset/refresh.html" and "file:///android_asset/blank2.html". The sender and receiver of an extra must agree on the exact same text. A typo on either side fails silently, and the receiver just gets nothing. These values should each be defined once and referenced everywhere, with runtime behaviour left unchanged.

In this web client class, the URL-forwarding branch starts WebViewWithNonTitleBar with the URL under the literal key "intent send url". The other activity reads it back with its own copy of that literal. The JavaScript interface is registered under the hard-coded name "BridgeView". The error handler loads either the refresh asset or the blank2 asset, both spelled out as full file:///android_asset paths. The same asset paths also appear in WebViewWithNonTitleBar: blank2 in its finish handler and as the fallback when no URL is passed, and both refresh and blank2 in its own error handler. Nothing in the compiler ties these copies together, so renaming a key in one place quietly breaks the link between screens.

I'll use the two constant holders the project already has instead of adding a new one. Intent argument keys go into ConstantDefine; other screens already need keys for activity name, reload, email, password and the passed DTO. Web-facing values go into UserSchema, which already carries HttpUrl entries: the bridge name, the asset URLs and the user agent string. Keeping the asset-path constant names matching across both web classes matters more than how they're spelled.

Every constant has to equal its old literal exactly. The web page's script probably still refers to the bridge object by its current name, so that name can't change. Activity_Normal_Web_View switches on the activity name, so those value constants need to be compile-time final Strings for the case labels to build. Any sender or receiver I miss will stop matching once its partner changes, so I need to search the project for each old literal. A simple check should confirm that each new constant is equal to the literal it replaces, and that a URL passed from this client reaches WebViewWithNonTitleBar intact.